Click and long-click callbacks for media cards, channel rows and buttons are typed as `P4.a_2`, a name that says nothing about what the type is. The no-argument callback type should be readable and live in a clear shared place, so that the UI code is easier to follow and maintain.

In this renderer I build two memoized actions with `ItemClickAction` (tags 0 and 1), caching each through `composer.P()` and `composer.k0`. I then cast them to `P4.a_2` before passing them to `MediaComposablesKt.MediaCard`. `MediaCard`, `ActionButton`, `SelectableButton`, `DismissibleDialog`, `ChannelRow` and `ButtonRowContent` all take this opaque type. I am moving them to a named zero-argument callback interface in `app.functional`. This renderer has to follow, because `MediaCard`'s parameter types change with it.

I could use `Function0` directly, since it already appears in places like `IconTextItem`. But those signatures want their own interface, so I will only retype the casts and the local variable. The caching logic stays as it is: the same change checks, the same action tags, the same composer calls. `ItemClickAction` probably needs to implement the new interface, or the cast fails at runtime, so I still need to check that class. A test should click and long-click a card and confirm that each fires the matching callback with the item.